Code that works with the signed-in FirebaseUser calls it through short, unclear method names such as A(), C(), D(), h(), g() and J(). A reader cannot tell what each call returns or does without looking it up, and these names probably do not match the current Firebase API. The helpers for the primary provider id, account type, display name and anonymous sign-in should call the user object through its descriptive accessors. The wanted behavior stays exactly the same, but the code becomes readable and maintainable.

In this utility class, getPrimaryProviderId walks the list that firebaseUser.A() returns. The null-check message next to it, "this.providerData", shows that A() is the provider data. The account-type helper uses D() as the anonymous check and C() as the uid, where the message "uid" agrees. getUserDisplayName reads h() as the display name, and the anonymous-token sign-in passes C() on. The behavior is fine. The trouble is that nothing in the names tells a reader this. I have to infer each meaning from the checkNotNullExpressionValue strings or from how the value is used.

The fix is to call getProviderData(), isAnonymous(), getUid() and getDisplayName() directly. I am not adding local wrappers or comments, because an extra layer would hide the SDK names. The other call sites that hit the same methods need the same treatment so the code base stays consistent: updateProfile for J, and getPhotoUrl for g in the profile screen. A blanket rename is risky here because single letters like h or C could belong to unrelated types. I will only change calls whose receiver is a FirebaseUser, and I still need to check that the SDK version in use exposes these public accessors.

Nothing around the calls changes. The null checks, the "firebase" provider comparison, the lowercase uid handling and the early return of AccountType.Anonymous all stay as they are. Tests should pin the outcomes: an anonymous user returns Anonymous; a user whose primary provider is "firebase" also returns Anonymous; a null display name gives null; and the uid passed to signInWithAnonymousToken is the user's uid.